The Info model doesn't build against the rest of the search code. It imports an unresolvable fragment type and stale package paths for the detail screen and the text-matching helper. Its Searchable members are also written as properties, while Tag and the other models now override them as getter functions. Info needs to compile and behave the same in search results.

Today Info implements Searchable with val overrides for iconRes, detailFragment and text. detailFragment is typed as androidx.fragment.app.m_2, a name whose meaning is unclear and which the other models are also dropping in favour of Fragment. It imports InfoDetailFragment from a detail package and scores through TextMatcher.matchScore. Tag already overrides getDetailFragment as a function and is moving getText and getIconRes to functions too, and NewsItem, Performer, Venue and Session are moving to that shape. So Searchable probably declares these as functions now, and Info has to match. The scoring helper across the model package is SearchScoring.matchScore, and the detail screen is expected under infodetail.

I'll keep the change narrow. Each property becomes a function override with the same body: ic_info, InfoDetailFragment.Companion.newInstance(id), and title ?: "" so a null title still gives empty text. Only the matcher call in calculateSearchScore changes. The weights stay as they are, with title doubled, body added and the sum times 1.1, so the comment's example of 0.5 and 0.2 giving 1.32 should still hold. It's worth checking that the infodetail package really exists. A test should pin the score formula, the empty-string fallback, and the icon resource.